The setters in SensorData flag changed bindable properties with bare integers such as 41, 192 or 173. No one can tell which property a number means without looking it up. The numbers also break silently whenever the data binding ids are regenerated, for example when a bindable property is added or renamed. The bound views would then refresh the wrong fields, or none, and nothing would warn anyone. Every property-change mark in the class should name its property symbolically, so that the code reads clearly and stays correct across regenerations. Runtime behaviour must not change.

SensorData extends BaseObservable. Nearly every setter follows one shape. It calls set on a wrapper field, and if that reports a change, it sets isChanged and calls markPropertiesChanged with one or more hard-coded integers. Some setters also call refreshSkillProperties. The integers are data binding property ids, but only the comments hint at that, as in "id 192" in the status-info path and "ids 196 and 197" in the firmware setter. The reset path even passes 0, which presumably means "everything".

The trouble is that these ids are generated. The binding compiler assigns them from the set of bindable property names, roughly in alphabetical order. Adding, removing or renaming any bindable getter anywhere in the module can shift them. The literals would then keep compiling but point at the wrong properties. That is the worst kind of failure: the UI just stops refreshing some field, or refreshes an unrelated one. The generated BR class exists so callers can refer to these ids by name, so I'll use its fields everywhere in this class. I won't keep a local table of constants, because that would duplicate the generated values and go stale in exactly the same way.

The real work is mapping each number to the right name, and I mostly take that from the setter it sits in. The volume setter marks BR.volume, the humidity setter BR.humidity, the colour setters BR.currentColor, BR.color and BR.ambience, and the tamper, status and rssi setters their own field plus BR.statusString and BR.statusInfo. A few cases need care. The play-state setter maps to BR.playstate with a lowercase s, and the capabilities block maps to BR.smartlightCapabilities. These names must match the actual bindable getters, so I'll check both against the generated class rather than guess. The ones that aren't the setter's own field need the same check: 96 as BR.isOpen, 24 as BR.bypassed, 1 as BR.aggregationType, 30 as BR.colorPresets, 182 as BR.signalStrength, and 220 and 168 as BR.version and BR.sensorFirmwareVersion. The reset path becomes BR._all, the binding library's name for id 0. In each case I compare the literal with the current generated value, so behaviour is identical today and stays correct afterwards.

Some edge cases matter. The same id appears in several places, such as 41 in five colour setters and the capabilities block, 192 and 193 in many status-related setters, and 68 in both branches of the groups setter. All of these must get the same name. The conditional marks in the capabilities block stay conditional, keyed on isHueColor, isHueAmbience and currentColor. Only the argument changes. The shutter branch still depends on SensorType.ShutterProperty.isOwnedBy. The name setter also has a notifyPropertiesChanged call with literals 129 and 51 in its displayed-name branch. That still needs a look so the class ends up consistent.

Nothing outside this class should have to change. BR is already generated for the module, and markPropertiesChanged keeps its varargs int signature. The comments that quote numeric ids will read oddly next to symbolic names, so I may reword them to name the properties instead.

For a test, I'd drive each setter with a changing value on an instance with a recording property-changed callback. Then I'd check that the reported ids equal the expected BR fields, and that the reset path reports BR._all. Because the assertions use the BR names too, the test will keep passing when the ids are regenerated. A setter pointing at the wrong property will still fail.